The Z-Wave enum classes, BZWaveThermostatFanState among them, obtain their own Class for the static TYPE in a roundabout way: a name string, a reflective lookup and a helper method. This is hard to read and fragile if a class is renamed or moved. Each class should register its Type directly and plainly.

Today BZWaveThermostatFanState builds TYPE by checking a static enumClass cache. If the cache is empty, it calls a static loadClass helper. The helper runs Class.forName on the array name "[Lcom.tridium.zwave.enums.BZWaveThermostatFanState;" and, because arrayFlag is false, takes getComponentType. Any ClassNotFoundException becomes a NoClassDefFoundError. All of that only produces the class that is already being initialized. The hard-coded string is not checked at compile time, so a rename or package move would break it silently. The cache field and the helper add static state for no benefit.

A class literal, BZWaveThermostatFanState.class, passed to Sys.loadType gives the same Class with compile-time checking and no reflection. It also removes the error-wrapping path, since the class is by definition present. Other enum classes in the package carry the same boilerplate and should get the same treatment. It is probably worth a look whether anything outside these classes reads enumClass or calls loadClass. A test should assert that getType() returns the same TYPE and that it resolves to this class.